Several viewer tests each repeat their own setup code. WebServerTest builds an ObjItem for a saved clip, launches ViewFile with it, and reads the player's data source. ViewFileBaseTest already does the same thing in private helpers. MultiStreamingRequestTest carries its own wait loop, a near copy of the one in MainTabTest. The tests should share one way to open a saved clip, read what is playing, and wait on a condition, so the copies don't drift apart.

WebServerTest opens the clip by hand. It fills an ObjItem with LocalStorage as the source, the clip's name and path, ObjType 1 and Md5Code "video", then builds a ViewFile activity through Robolectric with that item at position 0. It then reads mMediaPlayer.getDataSource() from the view with id viewplay, cast to VVideoPlayer. ViewFileBaseTest has private open(File) and playing(ViewFileBase) helpers that probably build the same intent, and playing reads screen.player instead of finding the view by id. I'll make both helpers public and call them from WebServerTest. That lets me drop the Intent, Robolectric, R, ViewFile, DataSourceType and ObjItem imports. The VVideoPlayer import stays only if something else in the file uses it, which needs a look. I'll add a short doc comment on open saying it mirrors how the saved files list opens a clip.

MultiStreamingRequestTest has its own waitFor, which sleeps 20 ms between checks with a 60-second deadline. MainTabTest.waitFor has the same deadline but calls idle() on each pass, so it also runs the main looper. I'll make that one public and import it statically, rather than keeping a copy that never idles the looper. That test also sets up LocalResource by hand under ApplicationBase. Moving it to AppBase should probably cover that setup, so those lines and their imports can go. Still to check: nothing else calls the old private helpers, and WebServerTest still fetches the same URL, since it continues to read the whole response and do range reads against it.